Several Robolectric tests that open the home screen each repeat the same setup. They build the music playback service, bind it the way Android would so the home screen's mini player can connect, and then build and set up HomepageActivity. The GYQ tab test, the sports screens test and the local push test all carry this block. They differ only slightly in how it is written. The wanted outcome is one shared way to get a ready home screen, so that these tests stay short, stay consistent, and change together if the binding ever has to change.

Today homeGyqTabHasOnePagePerKnownTypeAndOpensOnDiscover builds MusicPlaybackService and takes the binder from onBind with a MediaBrowserService.SERVICE_INTERFACE intent. It registers that binder through shadowOf(application).setComponentNameAndServiceForBindService. Only then does it build HomepageActivity with setup(). SportsScreensTest has the same block, and so does LocalPushTest in a slightly different form. SportsScreensTest also has its own private host(fragment) helper, which duplicates what the testing Screens class already offers.

The testing package already has Screens, described as the place for screens started the way the app starts them, and it already holds host. So the natural home for this setup is a static home() on Screens that returns the set-up HomepageActivity. I prefer that to a base test class or a JUnit rule. These tests already call Backend.use in their own setup, and a plain static keeps each test's flow readable. It also avoids forcing any inheritance. The service has to be registered before the activity is built, because setup() runs onCreate and onStart, where the mini player probably binds. The helper keeps that order.

In this file the test body shrinks to a call to Screens.home() followed by the tab click. I can then drop the imports for ComponentName, Intent, IBinder, MediaBrowserService, MusicPlaybackService, Robolectric and shadowOf. RuntimeEnvironment stays imported because @Before still passes the application to Backend.use. The same replacement goes into SportsScreensTest, whose private host also gives way to Screens.host, and into LocalPushTest. The existing assertions remain the check. The GYQ tab still has one page per known type and opens on Discover. The sports tab still shows the server's titles. The home screen still asks for POST_NOTIFICATIONS. Each of these should pass unchanged through the shared helper.